The binding classes for our layouts have names that mostly do not match their layouts. Some are numbered duplicates, such as MainActivityBinding2, and others mix "Binding" and "BindingImpl" suffixes. That makes it hard to tell which class belongs to which layout. Every binding should be named after its layout file in a single, predictable form, and the session fragment test should keep compiling and passing under those names.

The session fragment test opens the tracks list, taps the first track, presses the FAB on the sessions screen, and fills in the session create form. It gets each screen through AppTestRule.shown, typed as TracksFragmentBinding, SessionsScreenBinding and SessionCreateBinding. Those names do not say which layout each one inflates. The binding classes are being renamed across the project to the layout name in PascalCase plus "BindingImpl". The data binder mapper imports change the same way, and the layout inflation test now expects, for example, NotificationsFragmentBindingImpl for notifications_fragment. So this test has to use the new names or it will not compile.

I will change only the imports and the three declared types. They become TracksFragmentBindingImpl, SessionsFragmentBindingImpl and SessionCreateLayoutBindingImpl, the same pattern TrackFragmentTest uses. Going by that pattern, the sessions binding probably belongs to a sessions_fragment layout and the form to session_create_layout, but I still need to check both layout files. The test reads fields through the bindings: tracksRecycler, fab, and sessionCreateForm with titleInput, stateSpinner and getRoot(). I need to confirm each renamed class still exposes those members. Since shown is generic, a wrong type shows up as a cast failure at runtime rather than a compile error. The test's steps and checks stay exactly as they are. It should still pin down that a created session shows up as expected, so nothing is lost in the rename.